The loading-and-error observer used for network calls does not build against the project as it stands. It still imports AppContext from an `appmanager` package and R from an `xyz.qhkv.uqnarf` package. It relies on a `LoadingDialog` class and on a utility class with the unclear name `a0_2`. The rest of the app now uses `app.AppContext`, `com.dalrevel.cn.R`, the QMUI tip dialog and the named utilcode helpers. The observer should line up with those so it compiles and reads clearly. Its loading behaviour should stay the same.

Today, when `showLoading` is set, the observer takes the current activity from `AppContext`. If `a0_2.f(activity)` passes and the activity is not finishing, it uses the `str_dialog_loading` string when `a0_2.a(loadingMessage)` holds. It then builds a `LoadingDialog` with icon type 1 and the message, and shows it. `onComplete` dismisses the dialog when `a0_2.f(loadingDialog)` holds. The method names say nothing, so I read them from how they are used. The default message is only wanted when none was given, so `a` must be an emptiness check. `f` guards against a null activity or dialog, so it is the inverse. That gives `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from blankj utilcode. The other screens make the same switch to named utilcode classes.

For the dialog, I could keep a small local wrapper. However, the fragment and the shipping-address screen that change alongside this are moving their loading dialogs to `QMUITipDialog`, so using it here keeps one dialog type across the app. Its Builder takes `setIconType(1)` and `setTipWord`, which covers the old icon type and `setMessage` call. I still need to confirm that icon type 1 gives the loading spinner in QMUI. The AppContext and R imports only have to point at `app` and `com.dalrevel.cn`.

For edge cases, an empty string as well as null should still fall back to the default text. `onComplete` must not touch a dialog that was never created. The finishing-activity guard keeps its place. I also want to check whether `onError` dismisses the dialog, and I need to look at the rest of the file for other uses of the old helpers. A test should pin down four things: the dialog appears only with `showLoading` and a live activity, the default message is used when the message is empty, `onComplete` dismisses it, and `onComplete` is a safe no-op when no dialog exists.